The radio-button setup in the options screen is hard to read. Each on/off pair is held in variables named like bgmRb1 and bgmRb2, and the shared helper takes rb1, rb2 and isRb1Checked. A doc comment has to explain that the first button is always "on". The sacrifice setup even reuses the summon variable names, so it reads like a copy-paste slip. Local names should say what each button is, and the helper's parameters should say what the flag means. Nothing should change in behaviour: the same button ends up checked for each stored preference.

The options fragment sets up four on/off radio groups: BGM, sound effects, summon movie and sacrifice movie. Each setup method registers the fragment as the group's OnCheckedChangeListener and looks up the two RadioButtons by id. It reads the stored flag from PreferenceManager through the application context and passes everything to updateButtonPair. That helper checks the first button and unchecks the second when the flag is true, and does the reverse otherwise. The logic is fine. The names are the problem.

Nothing in the names rb1/rb2 says which button is which. The doc comment carries that meaning instead ("rb1 is always the 'on' button"), and isRb1Checked describes the mechanism rather than what the value means. A reader has to check every call site to confirm that the option_*_on id always comes first. setSacrificeButton also declares summonRb1 and summonRb2 for the sacrifice ids. It works, but it looks like a bug and makes anyone grepping for summon handling land in the wrong method. Related files are getting the same treatment: vague locals, misspellings and argN parameters become meaningful names. So this is part of a readability pass, not a fix.

I'll rename the helper's parameters to onButton, offButton and isOn. The call sites then read as what they mean, and the doc comment no longer has to explain the ordering. I'll keep only the invariant that exactly one button of the pair ends up checked. Each method's locals become bgmOnButton/bgmOffButton, seOnButton/seOffButton, summonOnButton/summonOffButton and sacrificeOnButton/sacrificeOffButton.

I considered collapsing the helper to onButton.setChecked(isOn) and offButton.setChecked(!isOn), or folding the four nearly identical setup methods into one parameterised method. Either would be tidier. But each changes the shape of the code when the goal is only naming. The order of setChecked calls also matters here, because each call can fire onCheckedChanged on the group. The comment above the BGM setup says the stored value is written back and play() or stop() is called each time the screen is built. Keeping the if/else exactly as it is preserves that call order, so the change stays purely a rename.

Every variable is local and every parameter is private, so no other file depends on these names. The ids, the listener registration, the PreferenceManager calls and the need for an attached activity (getActivity() returning null otherwise) all stay untouched. The argument order at every call site also stays the same, with the on id first and the off id second. That is the invariant the new names now make explicit. I should still confirm there are no other callers of updateButtonPair in the class that would need their arguments relabelled.

For testing, behaviour should be identical before and after. A fragment-level test can build the screen with each preference true and false for each of the four groups. It should assert that the on button is checked and the off button unchecked when the flag is true, and the reverse when it is false, with exactly one checked in every case. It should also pin that building the screen with BGM enabled or disabled still triggers the same play/stop and write-back path through onCheckedChanged, since the rename must not disturb that side effect.